When a sheet layout lacks one of its required child views, the binding throws a "Missing required view with ID: …" error. That message is built from numeric resource IDs written directly into the binding code. Those numbers are not tied to the views actually being looked up, and resource IDs can change between builds. So the message may name the wrong view, or fail to resolve a name at all. The error should always name the exact child that was missing, so that layout mistakes can be traced quickly.

Both binding paths in SheetBinding use the same pattern. A local `id` is updated just before each `ViewBindings.findChildViewById` call, except in `bind`, where the second value is assigned only after the second lookup has returned null. If a lookup returns null, control falls through to `getResources().getResourceName(id)` and a NullPointerException carrying that name. The comments state the intent: `id` always names the next view to be looked up. The lookups use symbolic references such as `R.id.sheet_view`, `R.id.exit_route_details_view_2` and `R.id.map_panel_view_4`. The `id` assignments, though, are bare integers like 2131362243 and 2131364707. Nothing ties a literal to the lookup beside it. Once the generated resource table shifts, the reported name can point at an unrelated view, or `getResourceName` can throw its own not-found exception and hide the real problem.

The fix is to assign each `id` from the same `R.id` constant its paired lookup uses. The number and order of checks and the objects passed to the SheetBinding constructor stay exactly as they are. The only difference is that the reported ID now follows the resources. I prefer this to dropping `id` and naming the view in each branch by hand. The existing single-throw structure and its comment rely on `id` being advanced step by step, and keeping that shape keeps the change small. In `bind`, the fallback becomes `R.id.img_arabic`. I still need to confirm that the second lookup there, which produces `layoutDate`, really queries `R.id.img_arabic`. If it queries something else, the message would still be wrong.

In `bindWithDetails`, `id` is set to `exit_route_details_view_5` before the `(ConstraintLayout) v` cast. A wrong root type therefore surfaces as a ClassCastException, not as this message, and that behaviour stays unchanged. `R` is already referenced in the file, so no new import is expected. A test should inflate variants of each layout, each lacking one required child in turn. It should then assert that the exception message contains that child's resource name.